Tapping one of the other apps in the "another apps" list crashes the app on a device with no app store installed. The tap opens a market link, and with nothing to handle it the app dies. Instead, the user should get a short message that no app store is available, and the app should keep running.

In AnotherAppsFragment, the item click handler builds marketIntent, a market ACTION_VIEW intent, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and calls mContext.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss a store that is present. So I wrap the call in a try and catch ActivityNotFoundException. In the catch I show a short Toast with a new string resource, there_is_no_app_store, fetched through mContext's resources. The rest of the handler stays as it is.

The same bare startActivity call sits in MainActivity's rate-app branch, so it gets the same guard, and the string needs adding to the resources. For tests I use Robolectric with checkActivities(true) so the start fails. After a tap on the list item, the latest toast should carry that string. For the rate item, the current content fragment should also be left as it was.